On the OCR save page, a user in delete mode can tap several page tiles to select them. If the user then drags the grid, even slightly, and the scroll stops, the grid is built again and the selection is not kept reliably. Pressing delete afterwards does not send exactly the pages that were picked to the eBot device. Selections should survive a drag or scroll of the grid, so that deleting removes exactly the chosen pages and leaves the rest. Users scroll while picking pages, and losing or changing the picks risks deleting the wrong files.

The delete flow for saved images already has coverage in this test class. Tiles are selected, and delete plus the positive dialog button sends the chosen paths to the device. The device answers 51 00 00, and the grid keeps what is left. The OCR pages share that pattern but have a weak spot. A drag on the grid ends with the scroll stopping, and after that the grid is built again. Whatever marks tiles as selected probably lives in the tile views, or is reset when the adapter is rebuilt, rather than in state that outlasts the rebuild. So the set that delete reads no longer matches what the user tapped. The fix belongs in the OCR save screen, SaveOCRActivity or its adapter, and that code still needs a look. Keying the selection by file path, and not by the view, is the sturdier choice, because positions and views both change when the grid is recreated.

I want a test that reproduces exactly this. It creates three saved pages, ocr/a.jpg, ocr/b.jpg and ocr/c.jpg. It opens the OCR list through openSaveList(1, OCRListActivity.class), taps the first list row and waits for SaveOCRActivity. Then it taps grid positions 0 and 2. Next comes a real drag. The test starts at the centre of the middle tile, found from the left, top, width and height of getChildAt(1), and moves 150 pixels down in 5 steps over 250 ms. After that it waits for the grid to show a, b and c again. Only then does it clear the device's received frames, tap delete and confirm.

The assertions should fix the exact wire content, not just "something was deleted". The test waits for the delete_ocr frame. From byte offset 4 onward, the body must equal "ocr/a.jpg::ocr/c.jpg::" encoded as UTF-16BE. That checks both which pages go out and their order. Finally the grid must show only b. This catches a lost selection (no paths), a shifted one (wrong paths) and a stale grid.

Two smaller things support this. These tests drive one simulated phone and device, so I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to make the run order the same every time. That should probably make any leftover state between tests reproducible. I'm also ending the existing image delete test with phone.run(1000), as the new test does, so pending work from the delete settles before the next test starts. The class comment gains a sentence saying the OCR pages keep their selection through a drag of the grid.